In BarrageController, the helper that turns a DataLoader's output into a BarrageData is called createController. Its local variables are also named controller, even though they hold barrage data and not a controller. Inside a class that is itself a controller, this misleads anyone reading the loadData paths for appending or replacing. The helper and its locals should be named for what they produce. Behaviour must stay exactly the same: null handling, exception handling, and the order of loading all stay as they are.

Today loadData has two paths. When barrageData is loaded and parsed and barrageView is prepared, it builds a fresh BarrageData through the private helper and copies the existing displayer and the barrageContext config onto it. It then appends that object's barrages to the running view. Otherwise it builds one and assigns it to barrageData before calling barrageView.prepare. The helper returns null when the manager is null or createData yields null. Otherwise it calls manager.load(any) and then load(manager.getSource()) on the new data, and returns it. IllegalDataException is caught and leads to null, and other exceptions propagate. All of that is correct. The only problem is that the helper and every local are called controller, which in this class suggests a BarrageController rather than a BarrageData.

I'm renaming the method to createBarrageData and the locals to data. This matches the field barrageData and the KDoc, which already says it creates barrage data. I'm not making a wider change, such as moving creation into DataLoader or merging the two call paths, because the task is purely about readability. A rename keeps the risk close to zero. The method is private, so the only callers are the two sites in loadData, and nothing outside the class needs touching. I still want a quick search to confirm nothing reaches it by reflection or string.

Nothing changes in semantics. The order of manager.load before getSource, the null checks, and the catch all stay identical. Existing tests for loadData should pass unchanged. They should cover both paths: appending to a prepared view, and replacing and preparing the view. They should also cover null returns for a null manager and for an IllegalDataException.